Two methods in FileUtils open file streams and never close them. One is the method that copies an input stream to an output file, and the other is encodeFileToBase64. Each call can leak a file descriptor, and with repeated use this can exhaust handles or leave output unflushed. Both streams should be closed reliably, including when an exception occurs.

In the copy method, the code declares an OutputStream, sets it to null, then assigns a new FileOutputStream on outputFile inside a plain try. In encodeFileToBase64, a FileInputStream is opened on the file's absolute path, also inside a plain try. In neither case do the visible lines close the stream, so the descriptor stays open until finalization. An exception thrown by read, write or available makes this certain. I'll turn both into try-with-resources. That closes the stream on every exit path, keeps the existing catch blocks attached, and avoids a finally block with null checks around close. The redundant null assignment goes away too.

The declarations keep their types, so the bodies of both methods stay the same. I still need to check whether either body already calls close explicitly. A second close is harmless, but it would be redundant. The ByteArrayOutputStream in the encoder doesn't need closing. The input stream passed to the copy method belongs to the caller, so I leave it alone. A test should check that the output file is complete after a copy, and that the Base64 result is unchanged for a known file.